The binding classes set text through an unclear helper, h.i.b.f.u0, and wire clicks through a ClickCallbackListener that is imported from a different package in almost every binding: app.resources.clicks, app.generated.callback, app.store.main.callbacks.listeners and app.binding.callback. This makes the bindings hard to read, hard to maintain, and open to drifting apart. All binding classes, starting with the OTP verification binding, should set text through the standard data-binding text adapter. They should also share one click-callback listener type, with each click still reaching _internalCallbackOnClick with the same source id as today.

OtpVerificationBinding currently implements ClickCallbackListener.ClickCallback from app.resources.clicks. Its constructor builds two listeners with source ids 0x1 and 0x2, and the comment there ties these ids to the cases in _internalCallbackOnClick. In the executeBindings branch, changeLoginText goes onto titleView when flags & 0x22 is set, and resendText goes onto hintView when flags & 0x24 is set. Both go through h.i.b.f.u0, a static helper whose name says nothing about what it does. The same pattern shows up in the category carousel, add-to-cart, invoice, term-list and website bindings, and each of them imports ClickCallbackListener from one of several packages. That is the real issue: the same role is spread across several types.

I want to point every binding at one shared listener, com.lorvilia.mobikulmp.generated.callback.OnClickListener, and have each binding implement its Listener interface. For text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses. I'm choosing the library adapter over keeping a project helper because it handles the unchanged-text case itself, so a null or unchanged string should behave as it does now. I still need to confirm that u0 did no more than that before I drop it.

The listener constructors keep their (callback, id) shape, and the ids 0x1 and 0x2 stay exactly as they are, so the dispatch in _internalCallbackOnClick does not change. I need to check that OnClickListener.Listener declares the same callback method signature that these classes already implement. Once nothing imports the old ClickCallbackListener classes, they can probably be removed, but I should look for any other users first. A test should confirm that tapping the clear view and the resend view reaches _internalCallbackOnClick with ids 1 and 2 respectively. It should also confirm that titleView and hintView show the bound strings when the matching flags are set.